When a user signs out, their cached connections data is not wiped along with the rest of their personal data. The next user to sign in on the same device could see the previous user's connections. Signing out should clear connections data too.

Signing out goes through UserStateController, which hands a DataCleaner a Provider over cleanupSteps. That set currently holds localUserDatabase, remoteUserDatabase, benefitsCache and currentUserRepository, so those are wiped. The connections cache is missing from it, so its contents survive a sign-out and can leak into the next session. The comment above the set says each piece of wiped user data is one line, so registering the cache in this set fits the existing pattern. Adding a separate SessionListener or wiping the cache by hand at the sign-out call site would split the cleanup across two mechanisms. I still need to check that connectionsCache is a CleanupStep and is defined on AppComponent2. Because the set is built lazily, listing the cache here probably forces it to be created on first sign-out, which should be harmless.

A test should sign out and assert that the connections cache is empty afterward, alongside the existing cleanup steps.